On the home tab, the notice bar fills up with duplicates. Each time the screen comes back into view or the notices are refreshed, the same notices get appended again. Also, if the user logs in with a different account on another screen and returns, the home tab keeps showing the previous account's stock list. The notice bar should show each notice exactly once, and returning to the tab should show the list for the account that is logged in now.

FragmentOptional reads "ACCOUNT" from the "sp_ifuture.sp" preferences only once, when the view is created, and stores it in account. onResume never reads it again, so a login done on another screen is ignored until the fragment is rebuilt. The fix is to read it again at the top of onResume, before the isFromAdd reload logic runs, so any reload uses the current account. I'll update the comment next to the first read to say the value is refreshed there. The notice bar has two paths that loop over the "data" array and add a view per entry to notification_layout: one uses the cached "notification" preference, the other handles a fresh network result. Neither path clears the layout first, so repeated runs stack up copies. I'll call removeAllViews right after parsing the array and before the loop in both paths. Clearing after parsing means a malformed payload probably leaves the current views in place.

For tests, I need the activity controller so I can pause and resume. One test records the notice count, resumes twice, and checks that the count stays the same. Another test changes the account in preferences, saves a different stock list for it, resumes, and checks that the home list shows those names.